When a player tosses a Battle Coin out of the creative inventory, the toss event also fires on the client, and the mod's toss handling runs there as if it were the server and leaves an NBT tag on the coin stack. Client-side tosses should leave the stack untouched, so coin state is decided only on the server.

Today the ZalneTia constructor registers the mod instance itself on MinecraftForge.EVENT_BUS, so its Forge event handlers run wherever the mod loads, the client included. A creative-inventory toss posts an ItemTossEvent on the client with an ItemEntity in the client level and the local player. The toss handling then probably treats that like a server toss and writes a tag onto the coin stack. Server-only logic should never touch a client copy.

I'll drop that blanket registration and make sure the toss handling cannot alter a stack during a client-side toss. A bare isClientSide check inside one handler would also work, but the self-registration is the deeper cause: every handler on the instance gets the same exposure. Once the constructor stops registering, the other handlers that relied on it must still be hooked up somewhere. That needs a look, or server behaviour such as joins and skins breaks. The client test builds a real coin stack, posts the toss event with Minecraft's level and player, and asserts the stack still has no tag.